The promo header binding code no longer matches the APIs it depends on. It calls the tag view, the icon data builder and the click listener in ways those components no longer support. The header should bind exactly as before: the tag shows at size 1 or is hidden, the left icon is set, and taps on the button and on the whole header reach the right handlers.

Right now the delegate shows the tag by calling `bind(rightTag)` and `setTagSize(1)`. It builds the left icon with `ZIconData.build(leftIcon)`. It attaches clicks through two nested listener types, `PromoHeaderClickListener.ButtonClick` and `LayoutClick`. `PromoHeaderClickListener` is now one `View.OnClickListener` that branches on an int. Case 0 runs the button path and case 1 runs the whole-layout path. Any other value throws. Each case reads its target as a `PromoHeaderViewHolder` and its payload as a `PromoHeaderDataWrapper`. So I construct it directly with 0 for `button` and 1 for `itemView`, passing the holder and wrapper as before. Swapping the two indices would quietly send button taps down the layout path, so that is the detail to guard. For the tag, I set data through `setTagData` and size through the `tagSize` property. The icon comes from `ZIconData.fromIconData`. The dimension argument of 8 stays.

Nothing else about behaviour should change. The tag is visible only when `rightTag` and the holder's tag view are non-null, and otherwise it is GONE. Both listeners are still attached even when `promoHeaderData` is absent. The listener class also changes with this. It reads the holder's listener through `getListener()` and tracks taps with `ListUtils.trackPayload`. A test should check that a button tap hits the button branch and a header tap hits the layout branch. It should also cover the tag's visibility and size 1, and a null wrapper.